ProfileStreamPeer still takes its `analytics` dependency as the older ItemLookup type. The fragments around it (search stream, lightbox) now get their tracer from the component's ListenerTracer. The profile stream peer should take the same tracer type so its wiring stays consistent and keeps compiling.

Right now ProfileStreamPeer has a public final `analytics` field typed ItemLookup, and its constructor takes an ItemLookup. Elsewhere, SearchStreamFragment3 and LightBoxFragment now call `component.listenerTracer()`. LightBoxController also holds a ListenerTracer, which LightBoxFragment uses to wrap page-change listeners and the pager adapter. If the profile peer keeps asking for ItemLookup, whatever builds it has to keep supplying the old type, which works against the migration. So the field and the constructor parameter should both become ListenerTracer. I am keeping the name `analytics` so the peer's own uses don't need renaming.

Some things still need checking. Wherever the peer is constructed, the caller probably needs to pass `listenerTracer()` from the component instead of `itemLookup()`. Any method the peer calls on `analytics` has to exist on ListenerTracer. The lightbox now uses calls like wrapPageChangeListener and wrapAdapter, so ItemLookup-style calls in the peer may need rewriting. A test should build the peer with a ListenerTracer and check that listeners it wires still fire through the tracer.